Three config behaviours are wrong. A section's "visible" flag set to 1 or "yes" hides it, though only JSON false should. A forced refresh never publishes a version an earlier unforced refresh held back. Reconnecting resets the theme to teal, dropping the config's accent. All three need fixing and tests.

In the parser, bool accepts any JSON primitive and reads it with asBoolean. Gson probably turns a non-boolean primitive like 1 or "yes" into false, so those values hide a section when they should leave it shown. Restricting bool to real JSON booleans fixes it. In RemoteConfigTest, the parse test should check that false, 1 and "yes" give 0, 1 and 1 sections. In RemoteConfigRepository, refresh takes the current version from cachedConfig when one is pending. So a forced refresh after an unforced one that stored version 2 without showing it asks from version 2, likely gets a 304, and never publishes it.

I'll have a forced refresh ignore cachedConfig and ask from the shown default version. Unforced refreshes keep the pending check so the same version isn't fetched and stored again. The refresh test should first call an unforced refresh and assert it returns true with version still 1, since version 2 changes neither maintenance nor the update rule. Then a forced refresh must reach version 2. Separately, AppRoot's reconnect effect should reset to teal only when the config sets no accent. MainActivityTest should check that the accent survives reconnecting.